StateResetAction and the other wallet action classes implement the unclear S9.a_2 type and return D9.C_2.a. Kotlin callers expect ordinary zero-argument functions returning Unit. Make these actions usable as plain Kotlin Function0 callbacks, with their reset behavior left unchanged.

StateResetAction holds a mode and an r0.i stateHolder. Whatever the mode is (1, 0 or any other value), invoke calls r0.i.a on the holder and returns D9.C_2.a, from a type named S9.a_2. I can't tell what those two stand for. The rest of the code treats them as a no-argument callable and its unit result. Callers that want a standard lambda type can't accept this class. The sibling actions have the same problem, and CallbackInvoker, GatedCallback and SignalsAction also take S9.l_2 and S9.a_2 as field and constructor types.

I could add a wrapper or adapter around S9.a_2. That would leave two parallel function types in the codebase, so I'll implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE from every branch. The per-mode switch stays as it is, since every branch does the same thing. The other action classes need the same edit, and any remaining S9 or D9 references elsewhere still need a look. A test should check that invoke calls r0.i.a exactly once for modes 0, 1 and some other value, and that it returns Unit.INSTANCE.